In MainActivity, the local variable that holds the stored "verify" JSON string is named isDialogIntegration. That name reads like a boolean and says nothing about the contents, which misleads anyone reading the alert-dialog logic. Give it a name that matches what it holds, without changing behavior.

The code reads the "verify" preference through instance.getString with an empty default. If the string is not empty, it parses it with Gson into a VerifyResponse, and the dialog shows only when getAlert_score() is above zero. The comment already says this value is a VerifyResponse serialized as JSON. Yet the local is called isDialogIntegration, which suggests a flag or a check result. That mismatch is the only problem. I am renaming it to verifyJson, which names both the key and the format. I considered something like verifyResponseJson, but it sits too close to the parsed verifyResponse variable right below it.

The variable is local, so only the TextUtils.isEmpty check and the fromJson call need the new name. Nothing outside this method should depend on it. Behavior stays the same: the same key, the same empty default and the same parsing. No new test is needed. Existing behavior around alert_score > 0 should simply still hold.